The tangent point construction (styles 11 and 12, "切点＋线段") only works correctly when the target is a circle. If the target is an ellipse built from two foci and a point, the tangent points come out as though it were a circle of its scale radius around its center, so the point and the segment drawn to it miss the ellipse. Lines and circles can already be crossed with ellipses, so tangents should handle them too. For an ellipse, the two points should land exactly where the tangents from the given point touch its outline.

Today, in the tangent branch of crossingOf, I take the target's center c and compute d as the plain distance from the point p to c. I give up when d is less than r.getScale() or d is zero. Otherwise I turn the direction from c to p by plus or minus acos(scale / d) and step out by scale from c. That is correct for a circle. For an ellipse, scale is not the right radius and the plane is not round, so the result is wrong.

Some of the ellipse cases already go through elliptic(second), frameOf(r) and pointOn(r, angle). In the ellipse's own frame it is a circle whose radius is the semi-major axis, r.getOffsetX(), and a tangent line stays a tangent under that affine map. So I can map p into that frame, take the circle tangent angle there, and that angle is the eccentric angle of the touch point. pointOn(r, angle) then turns it back into a point in the world. For circles I keep the old arithmetic by making q simply p minus c and using radius = scale. Both cases then share one angle formula built on angleOf(0, 0, q), and I only branch at the end. This is better than solving the tangent equation on the ellipse directly, because it reuses code that already exists. I should check that frameOf really maps onto a circle of radius getOffsetX and that pointOn takes the same angle convention. If not, the two tangent points would swap or shift.

Edge cases: a point inside the ellipse gives d < radius in the frame, so it returns null. A point at the center gives d == 0, so it also returns null. A point exactly on the curve gives acos(1) = 0, so both tangent points fall on p itself. I also need to update the doc comments on the point placement method and on crossingOf so they say that 11 and 12 work for a circle or an ellipse.

A test should draw an ellipse with foci (650, 570) and (850, 570) through (750, 510). Its semi-axes are sqrt(13600) and 60. Then it should build the style 11 tangent from (750, 400). The touch point is where the polar y = 570 − 3600/170 meets the ellipse, so the test should expect about (859.114, 548.824), check that the mirror point near (640.886, 548.824) is drawn, and confirm that the segment is painted too.